The online fight screen refers to the shared game object through field names that do not say what they hold. The map is called playerPointer, the health and energy bars are topLeft, topRight, backdropLeft and backdropRight, the ready and fight banners are called clouds, and the buttons are named after actions they no longer trigger. Other screens name the same objects differently again. Use one set of descriptive names for these fields across all the screens, and fix the comments that are wrong, without changing how the fight plays or looks.

The online fight screen mixes several naming schemes when it reaches into the shared game object. It draws the stage through playerPointer, and it passes playerPointer.tileBounds into emoBoy.update and senpai.update. It sets the HUD projection from game.viewport, and it draws the bar textures through game.renderer. The on-screen controls are slider, sliderHandle and track, with hit areas called rightRegion, leftRegion, attackRegion, specialRegion, guardRegion and throwRegion. The inputs those areas feed do not match their names. For example, touching attackRegion sets wantsSummon and scales attackButton, and touching guardRegion sets dashing. Anyone following input to behaviour has to keep a mental translation table.

The bar sprites are the worst part. topLeft is sized from the player's own health times healthScale, and topRight from the player's energy times damageScale. backdropLeft and backdropRight are sized from the negated opponentHealth and opponentEnergy. bottomLeft and bottomRight are the player and target portraits. The two "clouds" drawn while endingTimer is below 100, and then between 101 and 149, are the ready and fight banners. The show() comment also talks about 999 "power" when the check is on health.

I want the names to describe the objects, not their screen corner or an old purpose. The main game class is being renamed in step. Cameras become worldCamera and hudCamera, the sprite batches get role names including statsBatch, and the touch rectangles become leftPointer and rightPointer. The screen previously reached through challengeListener becomes titleScreen. So in this screen I switch to scenery for the map, crossSprite and crossBounds for the directional pad, and moveSprite for its track. The hit areas take the button they sit under: rBounds, lBounds, xBounds, yBounds, bBounds and upBounds, with matching xSprite, ySprite, bSprite, upSprite, xLightSprite and yLightSprite. The bars become healthBarLeft, energyBarLeft, healthBarRight and energyBarRight, scaled by healthBarWidth and energyBarWidth. The other HUD sprites become playerPortrait, targetPortrait, barFrameLeft, barFrameRight, readySprite and fightSprite, and font becomes defaultFont. I considered keeping the positional names and only adding comments. But the same objects are used by the other screens as well, and one vocabulary everywhere is what actually removes the confusion.

This has to be a pure rename, so I must keep every expression and its order. The stats pass must draw the four bars in the same order as before, which becomes healthBarRight, energyBarRight, healthBarLeft, energyBarLeft, then the portraits, then the frames. The timer bounds for the banners stay < 100 and > 100 && < 150, so nothing shows at exactly 100. The 4.5 dead-zone divisor keeps dividing the directional sprite's width. The camera shake still resets position from cameraX and cameraY and adds or subtracts 5 by frameTick parity. The follow limits still read the map sprite's width and height minus 600 and 300. The two comments that misdescribe the code get corrected, and the others get the new names.

The other screens, including the versus and survival screens, probably hold more references to the old field names. Each of them needs the same treatment, and the declarations in the main game class must match. Anything that still says camera, viewport, renderer or the old region names will not compile, so the build should catch every missed spot. I should still search for reflective or string-based uses, but I do not expect any.

A test should pin down behaviour, not names. Start an online match and check that pressing each on-screen button shrinks that button to 0.8 and sets the same packet byte as before. The left health and energy bars should track the player's own stats, and the right ones the opponent's. The ready banner should show, then the fight banner, and the match should end on the title screen.